Each GUI test class repeats the same setup: a static handle to the main window, a once-per-class clean start of the program, and usually an after-each-test cleanup that closes the desktop's frames. Some classes skip that cleanup, so frames left by one test can leak into the next. I want one shared way to start the program and clean up, so every class behaves the same.

Today FindTest, EditTest, TailFrameTest, ProjectsTest, SettingsTest, WindowsTest, FileDetailsTest and HelpTest each declare a static `mdi` and a `@BeforeClass startProgram` that calls `clean()` and then `start()`. Only some of them have an `@After closeAll` that calls `closeFrames()`. I'll move this into an abstract `AppTest` that extends `TestApp`, and have each class extend it. Classes that never closed frames after each test will now do so. That is intended, but their tests still need a run to confirm none relied on frames staying open.

The JUnit 4 rules shape the details. A subclass method with the same name as a parent lifecycle method shadows or overrides it, so the parent's version would no longer run. Every leftover hook therefore gets a distinct name. FindTest's dialog cleanup becomes `closeFind` and TailFrameTest's line-limit reset becomes `resetLineLimit`. ProjectsTest keeps a separate `@BeforeClass findTree`, which works because the parent's `@BeforeClass` runs first and `mdi` is already set. Subclass `@After` methods run before the parent's, so FindTest will now cancel any open FindDialog before `closeFrames()` runs. That reverses the current order, so I want to check it doesn't break those tests.